The user repository's network calls (register, settings flags, FCM token register and delete, add user, retrieve, profile and baby-profile updates, password change, and the companion-app migration and banner calls) return an oddly named wrapper type instead of a plain RxJava Observable. Callers then need unclear, unreadable operator names to map, default on error or subscribe, and the repository disagrees with its own fetchDefaultProfile, which already returns Observable. These calls should return standard Observables, and the view models and other repositories should use ordinary RxJava operators, with the same requests, parsing and defaults as today.

Today each method in UserRepository builds a request with userService.post and one of the ApiService paths. It sometimes chains doOnNext or map on the result and then passes the whole stream to the constructor of tormenixOrenpho0Oo0_2. The chain before the wrap already uses standard operators. register runs loginHandler and parses with userParser. updateUser and updateBabyUser store the row through saveUser. fetchHealthUserId falls back to "" when health_user_id is missing, and judgeRegister falls back to 0 when register_flag is missing. showMigrationBanner reads the "banner" object with Gson when the reply has one and the whole object when it does not. So the wrapper adds no logic in this file. It only changes the type callers get back.

That type is the real problem. BannerViewModel calls OooO0o0 to supply a value on error, OooO and OooOO0 to subscribe, and PromoUserViewModel calls tormenixOOoo0o to map. Nobody reading these call sites can tell what they do without opening the wrapper. fetchDefaultProfile, further down the same class, already returns io.reactivex.Observable, and Observable is already imported. So the simplest consistent fix is to drop the wrap and return the Observable chain directly. I then remove the o0O00O import from this file.

I could keep the wrapper and add conversion helpers, or unwrap at each call site. Both leave two reactive types in use, and each caller still has to know which one it holds. Returning Observable from the repository lets the change spread through the callers in one direction. Before I do that, I need to confirm that the wrapper's constructor only delegated. If it added scheduling, caching or error handling, dropping it changes behaviour, and that would have to move into applySchedulers or the callers. I still need to look at that.

The callers change with it. In BannerViewModel, OooO0o0("") and OooO0o0(0) become onErrorReturnItem, and the subscribe-style calls become subscribe. Those must keep their meaning: errors fall back to "" or 0, and the banner counters ignore both the result and any error. PromoUserViewModel's return types become Observable, its map replaces the odd operator, and its cacheMeasurements builds with Observable.create. DeviceRepository uses the same wrapper, so it moves too: its doOnNext and Observable.create with ObservableOnSubscribe and ObservableEmitter replace the unclear names. applySchedulers in RxSchedulerBase probably needs to accept and return Observable as well, and other callers of these repository methods will need the same treatment.

There are edge cases to keep. countHealthAppBehavior must still leave user_id out when it is empty. modifyPwd must still encrypt both passwords and send secure_flag 1. updateUserSetting and updateSubscriptionSetting must both still post to NOTIFICATION_FLAG, with allow_notification_flag and sell_flag respectively. Every lambda body stays the same, so parsing and the defaults for a missing key do not move. Only the parentheses that closed the wrap go away.

A test should stub userService.post and check several things. register calls loginHandler and emits the parsed User. fetchHealthUserId emits "" when the key is absent, and judgeRegister emits 0 when register_flag is absent. showMigrationBanner parses either the nested "banner" or the whole object. countHealthAppBehavior leaves out user_id for an empty id. At the view-model level, a failing stream should give "" from fetchHealthUserId and 0 from judgeRegister through onErrorReturnItem.